In the Zigbee radio command group, the extended PAN identifier, link key, network key and node identifier settings reject nearly every real value. Their format patterns use a bracketed dot, which only accepts a literal period. A node name such as "sensor1" or a hex key therefore fails validation, and these settings cannot be configured through the RCI commands at all. The four fields should accept any characters, within the length limits they already have: 1–18 for the extended PAN id, 1–34 for the two keys and 1–20 for the node id.

Each command in this group is registered through addTemplateCommand with an RCICommand that carries a format string array. For COMMAND_EXT_PAN_ID, COMMAND_LINK_KEY, COMMAND_NETWORK_KEY and COMMAND_NODE_ID that pattern is written "[.]{1,N}". Inside a character class the dot loses its wildcard meaning, so the pattern matches only strings made of one to N period characters. The author plainly meant "any character". The other entries in the same method, such as "[0-9]{1,6}" and "0x[0-9a-fA-F]{32}", show that these strings are ordinary regular expressions. Probably they are checked as full matches somewhere in the RCI command code, which I still need to look at to confirm.

The fix is to drop the brackets so the dot acts as a wildcard again, giving ".{1,18}", ".{1,34}", ".{1,34}" and ".{1,20}". The length bounds stay exactly as they are. I also update the XML-style comment above each call so the documented format keeps matching the code.

I thought about tightening the key and PAN patterns to hex, the way initial_pan_id does with "0x[0-9a-fA-F]{32}". The task, though, is to restore the intended permissive behaviour, not to invent new constraints. The lengths of 18 and 34 suggest values that may or may not carry an "0x" prefix, and I don't know the accepted forms well enough to narrow them. Keeping the wildcard avoids rejecting values that are valid today on the device.

One edge case is that a plain dot doesn't match line terminators by default. That is fine, since these values shouldn't contain newlines. Another is that if the validator uses find() rather than matches(), the length cap would not stop longer strings. I'll check how the format is applied. I should also search for other groups that copy the same "[.]" mistake, since this file alone is in scope but the pattern may have been duplicated. A test should check several things for each of the four commands. Ordinary alphanumeric values of maximum length are accepted. Empty values and values one character over the limit are rejected. A string of periods is still accepted, since the dot matches any character.